The library screen misbehaves in several small ways. After the fragment's view is recreated, the book grid comes up blank even though books were already loaded. If that happens after paging through "All eBooks", it would show only the last page. A malformed subject entry can wipe out the whole downloaded-books list. Clearing a search brings back the category list on tabs where it doesn't belong. A padded auth-failure reply while loading subject categories doesn't log the user out. Subject books are written into the shared list off the UI thread. Users should see correct, complete lists in every one of these cases.

Because `books` is a fragment field, it outlives view recreation. When the view is rebuilt, the code creates a new `bookAdapter` and attaches it to `bookGrid`. If `books` is non-empty, it only hides `bookProgressBar` and never hands the list to the new adapter, so the grid stays empty. I'll call `bookAdapter.showBooks(books)` in that branch. There is a second problem. When `pageOffset > 0`, the list probably holds only the most recent page of the paged "All eBooks" load, not everything the user scrolled through. Showing that as if it were the whole list would be misleading. So in that case I'd rather reload from the first page. The condition becomes "empty, or a page offset past zero" for a fresh `loadBooks(false)`. I should check that `loadBooks(false)` really resets the offset and starts from page one, because the branch depends on that.

In the parser that fills `books` from a JSON array, a `JSONException` part-way through leaves whatever was added before the failure. That gives the user a truncated list with no sign anything went wrong. Clearing `books` in the catch block makes a parse failure look like "no data" instead of a partial result. The callers' empty-list handling then takes over.

The downloaded-books filter walks `subjectArray` and, for each subject, reads the cached subject books, keeping those whose `galridex:resource` id is in `downloadedBookIds`. Right now a single try wraps the whole loop. One subject entry missing `_id` or `subject`, or one unparsable cached response, throws out every subject after it. I'll move the try/catch inside the loop so a bad subject is skipped and the rest still count. This matches how a subject with an empty cache is already skipped. Catching per subject, not per book, is enough here. A single malformed book object will also drop the remaining books of that subject, and I accept that.

When the search field is cleared, the result container is hidden and `categoryList` is made visible no matter which tab is active. The category list belongs only to the "All eBooks" tab, so I'll guard that call with `tabTitle.equals("All eBooks")`. On other tabs, clearing a search then returns to the plain book view.

In the subject-categories task, `onPostExecute` compares `rawResponse` to "Auth token do not match" without trimming. The subject-books task already uses `trim()` for the same check. A reply with a trailing newline would slip past and skip the logout. I'll add `trim()` so both tasks behave the same.

`SubjectBooksLoadTask` calls `parseSubjectBooks(rawResponse)` inside `doInBackground`, which mutates `books` on a worker thread while the adapter on the UI thread may be reading it. I'll keep the body in a new `subjectBody` field and parse it in `onPostExecute`, just before `bookAdapter.showBooks(books)`. `rawResponse` still becomes "true" as the status marker. Tests should pin down five things. After view recreation with a loaded first page, the grid shows the books. With `pageOffset > 0`, a reload from page one happens. A malformed subject entry still yields the other subjects' downloaded books. Clearing a search on a non-"All eBooks" tab keeps `categoryList` hidden. A whitespace-padded auth-failure reply from the categories call logs the user out.